The sports tab's helper classes have long, unreadable generated-looking names such as SportsTabSportsTabItemsClosure8x1x2x1x1x1. That makes the screen code and its tests hard to read and maintain. Give them short names that describe what each helper does, with no change in behaviour.

The suspending action that toggles a team in MyTeams for a scope is a class named SportsTabSportsTabItemsClosure8x1x2x1x1x1. Its doc comment already says what it does, but the name says nothing. The Sports composable launches it from the card menu, and myTeamsFollowsTheMenuToggle in the test calls it twice to add and then remove the team. The other helpers in the grid have the same problem: the empty-state message, and the key, span and content-type providers. I'm renaming them to EmptyEventsMessage, CardKeyAt, CardSpanAt, CardContentTypeAt and NoCardContentType, and the toggle becomes ToggleMyTeam.

This is a rename only. The constructor parameters and the suspend (CoroutineScope) -> Unit shape stay the same, so call sites only swap names. Because the file holding the class moves, I still need to check every other reference, such as other tests or screens. The existing test already pins the behaviour: after one toggle, MyTeams holds "football|stub united" and the expected ids. After a second toggle, the list is empty. I'll update it to call ToggleMyTeam and keep those assertions unchanged.